Several network helpers, including the store-opening, image-upload, close-store and withdraw calls and the account requests, wrap their OkHttpUtils post chains in explicit casts to PostRequest. The HTTP library's `params` chain already yields the post request type, so these casts are redundant. They clutter every call, split long builder chains at odd points, trigger redundant-cast warnings, and pull in imports that serve nothing else. The goal is to drop the casts and the imports that become unused, while sending exactly the same URLs, form fields and callbacks as before.

Every request in this class starts with `OkHttpUtils.post(url)`, chains `.params(key, value)` calls and ends with `.execute(callback)`. Right now each chain, or part of one, is wrapped in `((PostRequest) ...)` before `.execute` or before further `.params` calls. `getOpenStoreAgree`, the `UploadFile` upload, `openStore` and `closeStore` all do this. `openStore` is the oddest case: the cast closes after the `tel` parameter, and the remaining dozen-plus `.params` calls are chained on the cast result. That makes the statement hard to read and suggests a type boundary that probably does not exist.

The casts were presumably needed at some point, when `params` returned a base request type without `execute` in the right shape. With the library in use now, `params` most likely returns the concrete self type. If it does, `post(...)` followed by any number of `params` calls is already a `PostRequest`, and the cast is noise. I still want to check the library's request class to confirm that `params` is self-typed. Without that, removing the casts will not compile. That check is the real precondition here.

One alternative is to keep the casts and just silence the warning. That leaves the misleading split in `openStore`. Another option, already used in the account code, is to assign the chain to a `PostRequest` local and call `execute` on it. That would add a variable to every method here for no gain. I prefer plain uninterrupted chains in this class. In the account code I keep the `PostRequest` local variables, since they are already there, and only drop the casts on their initialisers. So the import stays in that file, while it becomes unused here and in the withdraw helper and can go.

Behaviour must not move. Every URL, key and value stays exactly as it is: `ticket + ""` style coercions in `closeStore`, the `base64FileByte`, `uid` and `type` = "S" fields in the upload, and the int and String parameters in `openStore`. Callbacks stay `LoadingCallback` or `ApiCallback` with the same class arguments. Since only casts go away, parameter order and values should be untouched. In `openStore` I need to rebalance the parentheses carefully so that no `.params` call is lost or ends up outside the chain. The withdraw helper has the same pattern, with the cast closing after `bankCityName`, and gets the same edit. The account requests (login, WeChat login, verification code, register, bind tel) only need their initialiser casts removed.

There is little here to unit-test beyond compilation, and compilation is the main check, since it proves `params` returns the right type. If there is a way to capture outgoing requests, a test should pin the URL and full form-field set for `openStore`, `closeStore`, `drawCash` and the upload, including the fields that used to sit after the cast boundary. It should also check that each callback still receives the parsed result.